Several icon button classes, MoreVertButton among them, declare a local `fillType` read from `A_2.a` while building their vector icons, and then never use it. Together with its import it is dead code and adds noise. Remove it from these icon builders without changing how the icons look.

In MoreVertButton, when the cached vector `L1.x_2.j` is null, the code creates an `o0.d_2` builder for "Filled.MoreVert". It then assigns `int fillType = A_2.a;` and goes straight on to build the solid color and the three path groups. I can't find any later read of `fillType`, so the local and the `o0.A_2` import exist only for that one dead assignment. The same pattern appears in SendVoiceButton, SendButton and CopyButton, and probably in other icon classes too, so I'll clean them all up the same way.

I considered passing `fillType` on to the builder call where a fill type would normally go. That would change behavior, though, and the current output already uses whatever default applies, so deleting is the right move. Reading a static int field has no side effect worth keeping. Still, I want to confirm that `A_2` has no static initializer that other code depends on. Before removing each import I'll check that nothing else in the file uses `A_2`. A test, or a visual check, should confirm the icons render exactly as before.